When a store last written by an older build is opened, the older-build notice is supposed to list the records that build may have mishandled. Today that path compares versions against the store's revision instead of the build version that wrote it, and it relies on store and labelling helpers that do not fit the current store API. It needs to detect the right records and post and keep the notice reliably.

The notice routine passes `older.revision` into `changedKeys`, and `changedKeys` feeds that value to `isOlderVersion` as `runningVersion`. A revision is probably a write counter, not a build version, so the comparison is meaningless. The value that belongs there is `older.writtenByVersion`. The same routine labels records with `LocalStore.describe`, mirrors the notice through `TreeStore.writeMirror`, persists it with `store.writeValue`, and names the store in the warning with `store.name`. These all look like leftovers from an older store shape and need checking against the current `SharedStore` surface. I will switch to `TreeStoreLabels.describeRecords` for the notice text and `TreeStoreLabels.labelFor` for each key inside `changedKeys`, so that both use one labelling source. The notice is posted through `SharedStores.postNotice`, kept with `putRecordValue`, and the warning reports `store.context`. That needs the new `SharedStores` import. I am keeping the existing split where posting can fail loudly but keeping the notice is wrapped and only logged, because a failed local write should not block opening the store.

Edge cases carry over unchanged. An empty `changed` list returns early and posts nothing. `changedKeys` still dedupes with `distinct`. A test should open a store whose `writtenByVersion` is older than a field's recorded version and check that the notice is posted and stored under `pending_notice_older_build`. It should also check that nothing is posted when no keys change, and that a failing `putRecordValue` only logs a warning.